The vCenter inventory provider hardcodes the "Host Systems" folder label as a string literal, and other code across the project that refers to this folder may drift out of sync with it. The label should come from one shared definition so that every place agrees on the name.

Today VCenterInventoryProvider builds each site's host folder as an InventoryItem of Type.Folder with the literal label "Host Systems" and an id of "hostFolder-" plus the cluster's MOR. Code elsewhere that looks up or displays this folder by name probably depends on the same spelling. A duplicated literal like this breaks quietly when someone edits one copy. This work is part of a wider sweep that replaces magic strings and numbers with named constants, such as transport types, error message keys and role names. So I'll point this label at the HOST_SYSTEMS constant in McpvConstants and add the import.

I'm leaving the "Virtual Machines" label and the id prefixes as they are for now. I should check whether any other code still compares against "Host Systems" by hand, and move it to the constant too. A test should confirm that the built site tree still holds a folder labelled "Host Systems" with the expected hostFolder id.